The splash screen no longer lines up with the rest of the app. It still uses the old name for the image loader, the old network-online check and the old user-name getter. Other screens, such as the auth login screen, the live controller and the new QR code screen, already use the current ones. The splash screen should use the same image loader, network check and user-name accessor as everything else, so the project builds. Startup behaviour must stay exactly the same: the network check, the auto-login with the stored user and the entry into the app.

Right now SplashActivity keeps its image loader in a field typed as d_2 and gets it from d_2.a(). That name is unclear, and the other screens don't use it: QRCodeActivity and DirectMediaControllerView both call ImageLoader.getInstance() from the same universalimageloader package. The splash also asks NetworkUtils.checkOnline whether the network is really usable. It reads the stored user's name with getUsername(), both in loginByUserName and in the debug log inside the login response. AuthLoginActivity is moving to getUserName() on the same loginUser, so the user bean's getter has probably been renamed. The network helper has probably been renamed to checkNetworkAvailable in the same way. That would leave the splash pointing at names that no longer exist.

The fix is a straight rename, not a rework. I change the import and the field type to ImageLoader and get the instance with getInstance(). I call checkNetworkAvailable with the same context and the same BooleanValueCallback. I use getUserName() in both places. I could keep the old names alive through aliases in the helper and bean classes, but that would leave two spellings for each thing, and the other screens have already moved. It's better to have one set of names across the app.

The behaviour has to stay exactly as it is. The offline branch still enters the app at once, and the callback still gets the same networkOnline boolean. The field order in onCreate stays the same, so mImageLoader is set before the Handler is built. In the login response, user is still dereferenced for the log before the null check. I'm not changing that here; that path still falls into the catch that opens the main screen. I should still look for any other callers of checkOnline or getUsername in files I haven't touched, because any that are left will break the build.

For a test, I want to pin down that a saved user's name reaches the login request and SettingPreference.setPhone unchanged. The no-connection path should still skip the update check. With a connection, the network callback should still decide the flow the same way as before.